Our Robolectric UI tests press buttons by calling performClick on the view, which fires the click listener even when a real user could not reach the view: it may be hidden, covered, disabled or off screen. The tests should press views the way a finger would, so that a test fails when the control could not actually be tapped on screen.

Right now every screen test, such as the bookshelf management test with its select-all, remove and confirm buttons, calls performClick directly. That skips touch dispatch entirely. Visibility, hit-testing, overlapping views and parent interception are never checked, so a test can pass while the control is hidden behind a closed menu. The reader test shows this: it clicks reading_iv_bookmark while the reading menu is still closed. I want one shared helper in the freenovel test package that sends a down and an up event at the view's on-screen center through its window. That way the framework decides who gets the touch, including views in a dialog's own window and RecyclerView rows.

I am not adding visibility asserts before each performClick, because they would miss views that are covered by something else. The helper becomes a static import in each test except the reader test. The reader test then first taps the middle of the page to open the menu, using its own local tap overload, and calls the shared one by class name, since the two names clash. Tests that idle the looper to get past the click guard keep doing so. The helper should fail loudly on a null view or one with no size. The bookshelf flow should still pass, with remove becoming enabled after a row is really tapped.